When loading the rewards list fails outside the request's own error handling, for example because an error body cannot be read, the user should see an error message rather than have the failure lost. The flow's existing catch step needs a handler that does this.

The rewards flow ends with `.catch { errorHandler().invoke(it) }`, but this class has no handler of its own that fits its collector type, `FlowCollector<DataState<RewardsListData>>`. What that call reaches today needs a look. The intent is clear, though. A throwable that escapes the request's own try, most likely from parsing the error body, should be emitted as an error `DataState` so the screen can show it. I am adding a private extension `errorHandler()` on that collector. It returns a suspend lambda that emits `handleUseCaseException(it)`. That keeps the existing catch call unchanged, and it matches what `GetMyRewardPointsData` gets at the same time.

The store-details and FAQ interactors take a different route. They emit a data object carrying message "529". I am not copying that here, because the rewards screen should receive a real error state, the same as contact us now does through `handleUseCaseException`. The shared helper is imported from the region package, and its type parameter should be inferred from the collector.

A test should feed an HTTP error whose body is not valid JSON. It should then check that the flow emits loading first, followed by the error state from `handleUseCaseException`, and does not end in an exception.